The phone-based password recovery screen, like the rest of the app, makes its requests through an HTTP client whose classes and methods carry unclear short names (a_2, al, an, ap, param.a). That makes the request code hard to read and maintain. The wanted outcome is the same request, built on the standard loopj async HTTP client API.

Right now RefindByPhoneActivity's execute override takes an a_2 client and an ap handler and returns an al. It builds an an object, puts the phone number from et_phone in it under "phoneNumber" with param.a, and posts it to the given URL. The behaviour is fine. The trouble is that nobody can tell what these types are without digging. The matching loopj classes are AsyncHttpClient, RequestHandle, RequestParams and ResponseHandlerInterface, with put in place of a, so I'll swap the imports and the signature together.

The execute signature has to match whatever BaseActivity or its request interface declares. That means the switch has to be project-wide: RefindBySafecodeActivity, LoginActivity, PersonalInfoEditActivity, GetCashActivity, PersonalSetting and the shared client in AppBasic all need the same change at once, or nothing compiles. LoginActivity also needs a cast to DefaultHttpClient to reach the cookie store. A test should confirm that the POST still sends exactly one "phoneNumber" field holding the entered text.